The host-side Robolectric test runner does not set up the emulated device well enough for plugins that rely on a Sunmi card-reader service or that decode images. Binding to the card reader finds no service, and data that is not an image still yields a bitmap, so tests do not behave as a real device would. Tests should run against a device that resolves and binds the card-reader service and rejects invalid image data.

Right now `installDevice` only writes a random `ANDROID_ID` into `Settings.Secure`, and the engine setup makes a `FlutterEngine`, registers the plugins and hands back the Dart executor right away. On Robolectric the package manager knows nothing about the external card-reader service `com.thoughtfocus.sunmi.service.Server`, so an implicit bind with the `com.thoughtfocus.sunmi.service.Server.Action` intent resolves to nothing. I register the component with `addServiceIfNotPresent`, add an `IntentFilter` for that action, and use `setComponentNameAndServiceForBindService` so the bind gets a real `Server` instance. That class probably needs to exist on the test classpath as a fake, which is one of the other changes to check. ShadowBitmapFactory is lenient by default and makes bitmaps from any bytes. Calling `setAllowInvalidImageData(false)` makes it return null for non-image data, as a device does, which matters for tests of error paths.

Binding and plugin registration may post work to the main looper. That work would not run before Dart code starts sending messages. So after `registerWith` I idle the main looper, which lets service connections and other queued setup finish before the executor is returned. A test should pin down two things. First, a plugin that binds the card reader gets connected. Second, decoding bytes that are not an image gives no bitmap.